The reservation monitoring screen sends its default, unfiltered reservation list request with field names that do not fit what the request model and the reservations endpoint expect. Because of this, the values meant for "get reservations", the result limit, the "only my reservations" toggle and the customer identity never reach the server correctly. The fragment should build a request that matches the current contract. It also has to compile against the updated adapter and bottom-sheet APIs, so the list loads properly again.

When `requestModel` is null, the fragment now builds a `GetReservationListRequest` with `isRunning`, `isConfirmed`, `languageId = 200`, `search = false`, `cultureCode = null`, and `user` set to the Miralio user id. Those names look like leftovers that do not carry the meaning the endpoint needs. The 200 is really a row limit, not a language id. `search = false` is really "show only my reservations". The user id belongs in the customer external id. I'll keep the same values and map them onto the current fields: `getReservations = true`, `isRequestEmpty = true`, `limit = 200`, `showOnlyMyReservation = false`, and `customerExternalId` from `TourVisioDataStore().getMiralioUserId()`. There is no culture code to carry over. The index window fields and `pageRowCount` stay as they are.

Other parts of the fragment need to match the changed collaborators. `ReservationMonitoringAdapter` probably now takes the fragment itself through a `fragment` parameter instead of an `actionListener`. The bottom sheet probably exposes `closeListener` as a property instead of a `setCloseListener` method. I still need to check that the request class declares exactly these new fields and that the adapter calls back into the fragment correctly.

A test should check that the default request serializes with the new keys and values: limit 200, show-only-mine false, and the customer id taken from the data store. It should also check that a request model passed in is sent unchanged.